The table-finder flow, opened from Home through a deep link or from the home tab pager, puts the raw restaurant object into the "res" argument. The booking screens now expect the booking-specific restaurant model there. Both entry points need to pass a value the table-finder screens accept.

In DeepLinkRouter, the table-finder branch creates a Bundle only if it is null and calls putSerializable("res", restaurant) with the restaurant object directly. It sets "table_finder_data", "source" as "Home" and "table_finder_flow" as true next to it. The home tab pager adapter does the same with its RestaurantCompact pojo. It first zeroes the id and sets mezzoProvider to "DIMMI", then stores it under "res". The booking side probably reads "res" back as a BookingItemModelData now, so a plain restaurant would fail the cast or lose fields.

The smallest fix is to wrap the object where it is put into the bundle: BookingItemModelData().init(...) in both places, with the import added. That keeps the key and the other extras as they are. I still need to check that init copies the zeroed id and the provider that the adapter sets. A test should open each entry point and check that "res" holds a BookingItemModelData carrying those values.